The SISTN expenditure-by-function report has two problems. The query that loads the organization and its coat of arms is never closed, so a statement leaks on every run. The total helper also reads only the first result row. When the SQL returns several rows, the rest are dropped and the figures come out too low. Both need fixing.

Near the top of the class, a result set `qry` fetches the organization data and the brasão bytes. The catch block only prints a message, and nothing ever closes the result set or the statement behind it. I'll add a finally block that takes the statement from `qry.getStatement()`, closes `qry`, and then closes the statement if it isn't null. The cleanup goes in its own try/catch so a failure there gets logged and doesn't interrupt building the report. `qry` may be null if the query itself failed. That case lands in the same catch and is reported the same way.

The total method calls `acesso.getMatrizPura(sql, false)` and returns `Util.extrairDouble` of column zero from the first row only. If the SQL groups its results, any later rows are ignored. I'll sum column zero over every row and start from 0, which also keeps the current result of 0 when there are no rows. A test should check that a query returning several rows gives their sum, one row gives that value, and no rows gives 0.